Only the connection tests start Firebase the way a device does. Other Robolectric tests, such as the new licence-screen tests whose failed web request reaches the real Crashlytics client, run without Firebase initialised. Every test that prepares the device should get Firebase started, as on a phone.

Right now `Prueba.dispositivo()` sets the Android ID and grants permissions, but nothing else. On a real device Android starts the manifest's `FirebaseInitProvider` with the app. Robolectric builds content providers only when asked, so Firebase stays uninitialised unless a test sets it up. `ConexionTest` works around this by calling `Robolectric.setupContentProvider` itself in `@Before`. In the licence test, stopping the server makes the request fail inside `Sync` and go to Crashlytics, and that path needs an initialised FirebaseApp.

I could repeat the setup call in each test class, but the licence and connection tests already call `dispositivo()`, which is meant to describe "the device as a user has it". Starting the provider there belongs with that idea. I'll move the call, with the same authority string, and delete the local copy plus its now-unused imports in `ConexionTest`. The tests to pin down are the licence test that goes through the Crashlytics path and the connection tests, which should still pass with the shared setup.